The drug module looks up its strings, layouts, view IDs and drawables through a hand-maintained holder class called AppResources, with nested groups such as StringRes, IdRes, LayoutRes and Drawables, instead of the module's generated R class. Every new string or view has to be registered twice, and the holder can fall out of step with the real resources. This affects the Drug model's detail list, ExpiryDate labels and the order, address and cart screens. Resource lookups should go straight to the module's generated R class, and screen text and layouts should stay exactly as they are.

Right now Drug builds its detail list by calling resources.getString on constants like AppResources.StringRes.element, effext, attending, interaction and contrain, and pairs each label with a getter through addToDetailList. ExpiryDate maps its enum cases to AppResources.StringRes.a_day through a_month. The activities and fragments use AppResources.IdRes, LayoutRes and Drawables for findViewById, setContentView, inflate and getDrawable. The indirection adds nothing. Those names are probably just aliases for the same entries in com.cysaria.health.drug.R, and each one is an extra place to keep in sync.

The smallest faithful fix is to import com.cysaria.health.drug.R in each consumer and swap each group for its R counterpart: StringRes to R.string, IdRes to R.id, LayoutRes to R.layout, Drawables to R.drawable. Field names stay the same. I won't rename resources or restructure these classes. The lookup target is the only thing that should move. In Drug, the drug_drug label appears twice with getDrug(), so the list probably shows that entry twice. Fixing that is a separate decision, and I'll keep the order and duplication as they are so the visible output doesn't change. I'll look at addToDetailList to check how it treats empty values.

Other files in the module also reference AppResources and need the same conversion. Once nothing uses the holder, it can probably be deleted. Before that, I need to confirm that every name it exposed, such as viewPager, layout_tab, loadDataLayout, icon_add and the order_status_* strings, really exists in the module's resource folders, or compilation will fail. A test should build a Drug's detail list and check that its labels match the expected strings in order, including the repeated drug_drug entry. It should also check each ExpiryDate case's label, and confirm that the order list, address list and shopping cart screens still inflate and find their views.